When a worker gets a task that carries only the "bundle already received" sentinel instead of the full noise-settings bundle, its recipe fingerprint does not match the server's. The server then falls back to sending the full bundle with every task for that noise key. The worker should compute the fingerprint over the full bundle it already holds, so the sentinel can stay in use and bandwidth is saved.

Right now the orchestrator sends the sentinel only when the worker registry says the bundle was already sent and DistributedChunkGenerator.sentinelAllowed(noiseKey) is true. The worker hashes whatever bytes arrive. For a sentinel task, that is the one-byte sentinel. The result can never equal the server hash. markRecipeIncompatible sees the sentinel hash, records the key in SENTINEL_REJECTED and returns. From then on every task for that key carries the full bundle. That is a workaround for a client bug, not a real incompatibility.

The fix belongs on the client. ClientPayloadHandler keeps the last full bundle per noise key, stored whenever the payload's noiseSettingsNbt is longer than one byte. clientRecipeHashOf uses that stored bundle when the payload carries a one-byte sentinel. Once the client does this, the server-side rejection set, sentinelAllowed, BUNDLE_SENTINEL and bundleNoiseKey can all go. Then a fingerprint mismatch always triggers the backoff, and here I can drop the sentinelAllowed condition. There is one edge case: if the client has no full bundle stored for that key, it hashes the sentinel and gets suspended. I need to check that the registry's hasBundleBeenSent resets when a worker reconnects. A test should pin down that the hash of a sentinel task after a full one equals the server's hash.